On the check sheet criteria screen, Submit only checks that the Location and Shift fields are not blank. Text typed without choosing from the drop-down, or edited after choosing, still opens the supervisor list. The store code and shift number sent then come from an earlier pick, or are empty and 0, so the sheet does not match what the screen shows. Submit should accept only text that is the name of the item actually picked. Also, typing quickly in the shift field can empty the suggestions already on screen, and those suggestions should stay offered.

Today the submit handler in EnterCheckSheetActivity reads lStrLocation and lStrShift and only checks them against the empty string. The values that go into the Intent are different: lStrStoreCode and the shift number are set only in the drop-down item-click listeners. A user can type "Night Shift" or overwrite a picked location with "Assembly Line" and still submit. The sheet then opens with an empty store code and shift 0, or with the codes of an earlier, different pick. The existing comment there already admits that only the typed text is checked.

The fix I want ties each text to its pick. The shift listener already keeps lStrShiftName. For the location I will keep the store description when an item is picked. Submit then refuses the location when its text is empty or not equal to that stored description, and refuses the shift the same way against lStrShiftName. It sets the same "Select Location" and "Select Shift" errors as today. I prefer this to clearing the codes on every text change. Comparing at submit time covers both typing without a pick and editing after one, and it needs no text watcher that would also fire when the pick itself writes the text. I use an exact equals rather than equalsIgnoreCase, because a pick writes the exact name.

The second problem is in ShiftAdapter's filter. performFiltering clears the shared suggestions list and refills it, then hands that same instance to publishResults. On a device, a second keystroke is filtered on the filter thread before the main thread publishes the first result. The clear then empties, or rewrites, the list the UI is about to read. Creating a new list on each pass fixes this, because each FilterResults keeps its own matches. Publishing a second, empty result should probably leave the adapter alone, so the first matches stay offered. I still need to check how publishResults handles a count of zero. The location adapter's filter probably needs the same look.

In the test, fillAndSubmit picks the location before it reaches the shift. It should then set the shift text to "Night Shift" without picking and expect the "Select Shift" error and no started activity. Next it picks the shift, overwrites the location with "Assembly Line", and expects "Select Location" and again no activity. After a fresh pick of the location, Submit goes through to SupervisorListActivity.

To reproduce the fast typing I need a helper, because Robolectric filters on the calling thread. The helper reaches the adapter's Filter through Filterable. It calls performFiltering for "ni" and then "niz", and only then calls publishResults for both in that order, using reflection because both methods are protected. Afterwards it asserts that the adapter still offers one item. The main test runs this for the location and the shift fields before filling the form, so it now declares throws Exception.